The calculator toggle listener still has a branch for the simple cargos calculator screen and reaches the full-cargos screen through a static helper. The full-cargos fragment should handle its liquid-cargo toggle directly, matching the other listeners being cleaned up, so the toggle logic has one clear owner.

Right now `onCheckedChanged` switches on `type`. Type 0 casts `target` to `FragmentCalculatorCargos` and calls its static `onCalculatorToggleChanged`. Every other type casts to `FragmentCalculatorFullCargos` and calls the static `onToggleChanged`. The sibling listeners (`CargosToggleListener`, `DepartmentResultCallback`) are dropping their `FragmentCalculatorCargos` branches too. `BaseFragmentCheckedListener` is also moving to an instance method on `FragmentCalculatorFullCargos` for liquid checking. So I'll drop case 0 and have the default call that same instance method with the button and checked state. This keeps both listeners on one entry point rather than keeping a parallel static path.

The edge case is that type 0 no longer has its own branch. It falls into the default and casts to `FragmentCalculatorFullCargos`. Any place that still builds this listener with type 0 and a `FragmentCalculatorCargos` target would throw `ClassCastException` on toggle, so I still need to check those construction sites.

A test should toggle a switch wired to a full-cargos fragment and confirm that the liquid handling receives that exact button and checked value.